The headless test harness always reports a fixed 480x800 screen, so tests cannot check how the game behaves on a different window size. For example, full-screen mode should scale and centre the game and map clicks correctly. Tests need to be able to change the reported screen size mid-test.

Right now the MockGraphics inside GameTestHelper hard-codes its size. getWidth and getBackBufferWidth return 480, and getHeight and getBackBufferHeight return 800. Whatever a test passes to game.resize, any code that asks Gdx.graphics for the screen size still sees 480x800, so the game and its input mapping never really see a different window. To test full-screen scaling I need the mock to report a size the test controls. The simplest way is to expose public fields for the width and height on the helper, defaulting to 480 and 800, and have all four getters read them. Because the mock is an anonymous inner class, it reads the fields on every call, so changing them mid-test takes effect at once.

The defaults keep every existing test unchanged. The class comment should say the screen is resizable. The test sets the fields, then calls game.resize with the same values, since setting the fields does not tell the game about the new size. A new test should turn on full_screen in settings and set a 1024x900 screen. It should tap where the settings button lands once the game is scaled by 900/800 and offset horizontally to centre it, then assert that the settings scene opens.